When a novel chapter download fails in HttpUtils, either through a network error or a non-success HTTP status, the user is told nothing. The failure only goes to the log, so the download looks as if it is hanging or quietly did nothing. Users should see the app's existing "download failed" error toast so they know to retry.

Right now the download callback in HttpUtils has two failure paths. One is onFailure, for an IOException. The other is the branch in onResponse where the response is not ok. Both only call MyToash.Log with the exception or the HTTP code. Only the success path posts to mainHandler to fire DownOver, so on failure nothing reaches the UI at all. Both paths need the same user-facing reaction. OkHttp callbacks run off the main thread, so the toast has to be posted through the existing mainHandler, the same way the success path is. I'll add one small private helper that takes the activity and shows MyToash.ToashError with the existing R.string.ComicDownActivity_downfail string. I'll fetch the text through LanguageUtil with BWNApplication.applicationContext, so it follows the app's language setting. That avoids duplicating the runnable in two places.

The log calls stay as they are. The success path and the early return after a failed response are also unchanged. For the test, I'll extend ReadActivityTest. The down-url route will point at a file that doesn't exist, then the test restarts NovelDownloadService and waits until the latest toast text equals the download-failed string. That pins down the HTTP-error path and shows that the toast really appears on the main thread.